The timeline item classes no longer agree with their shared `TimelineItem` contract or with the parcel helpers they use. `ImagesItem` declares `imageUrl` and its subtitle in a way the base type does not accept, and it looks up `Tag`'s creator through a companion that may not exist. It should build and round-trip through parcels again.

In `ImagesItem`, `imageUrl` is a plain `val`. The subtitle comes from a `getSubtitle()` function override, while sibling items such as `TelraFenItem` and `HybridDetailItem` already override `subtitle` as a non-null `String` property. The base type probably now exposes `imageUrl` and `subtitle` as nullable abstract properties. So I make `imageUrl` an `override val` of type `String?` and turn the subtitle into an `override val subtitle: String?` whose getter returns `imageUrl`. I keep a getter rather than a second stored field, so it always matches `imageUrl`.

When reading tags, `Tag.CREATOR` is referenced directly. That probably breaks if `Tag` is a `@Parcelize` class with no handwritten companion. `parcelableCreator<Tag>()` gets the generated creator without depending on a companion, and the same swap goes into the other item classes. I leave the read order untouched, because the parcel layout depends on it. A test should write an `ImagesItem` to a parcel with several tags and null content, then read it back and check that the two are equal. It should also check that `subtitle` equals `imageUrl`.